The image picker reads the user id, school tag and per-school id through its own `preferences` object, while other fragments read the same keys in different ways. It should read these values through the same shared helper the other fragments use, so all screens agree.

Today `onCreate` in `ImagePickerFragment` reads three values through a field called `preferences`: `PrefKeys.userId` as a string, `PrefKeys.schoolTag` as an int defaulting to 0, and a string stored under `PrefKeys.schoolId` with that tag appended. Sibling fragments reach the same data through a mix of accessors: `preferences.get`, `prefs`, `PreferenceHelper`, `preferenceHelper`. The plan is to move all of them onto one `helper` with typed `getString`/`getInt` calls. Reading through one accessor means this screen and the others see the same stored values.

I keep the key names, the defaults ("" and 0) and the tag-suffix lookup exactly as they are, and only change which object reads them. I should probably confirm that `helper` is available from `TitleBarFragment` and that nothing else in this class still needs `preferences`. A test should check that with no tag saved, the id is read from `PrefKeys.schoolId` plus "0".